When the video-on-demand screen is opened with only a single station, pressing Back from the categories list crashes instead of going back to the main screen. Back should return to the main screen whether one station or several were passed in.

On the non-nested back path, VideOnDemandActivity reads PAGE plus the RADIO_1 and RADIO_2 extras and hands them to MainActivity.start. It force-unwraps both extras. Only the four-radio start overload puts RADIO_1 and RADIO_2, so an activity started with just the station gets nulls for them and hits a NullPointerException on Back. I could try to fill in fallback radios here, for example by reusing radioModel. But MainActivity already treats missing radios as absent, so the simplest honest fix is to pass r and r1 through as they are, null when missing.

radioModel stays force-unwrapped because it is still required. The comment should say that the extras may be null and that MainActivity accepts that. The MainActivity.start signature probably needs nullable parameters, and I still need to check that. A test should open the activity with the station alone, back out of videos to categories, press Back again, and assert that the next started activity is MainActivity.